The video preview dialog's size-fitting code in onVideoSizeChangedListener is hard to read. The value named widthRatio is really the video's aspect ratio, and heightRatio is the screen's aspect ratio. The layout params are set with bare -1, and only a comment explains that -1 means MATCH_PARENT. Please make this readable without changing behaviour. The video should still fit fully inside the screen, using full width or full height as it does today.

Right now onVideoSizeChangedListener divides the video width by its height into a variable called widthRatio. It divides the screen width by the screen height from SizeUtils.getScreenSize into heightRatio. The screen size array is called rect. If the screen ratio is smaller than the video ratio, the video is wider than the screen. The texture view then gets width -1 and a height equal to the screen width divided by the video ratio. Otherwise it gets height -1 and a width equal to the screen height times the video ratio. The logic is right, but the names point the wrong way and the magic -1 forces a reader to decode it. I'm renaming them to videoRatio, screenRatio and screenSize, and using ViewGroup.LayoutParams.MATCH_PARENT in place of -1. The Javadoc then no longer needs its note about -1.

The comparison direction, the strict less-than, and the two size calculations stay exactly as they are, so a video whose ratio equals the screen's still takes the full-height branch. I'm tidying the same -1/-2 pattern elsewhere, such as the FrameLayout params in the player view, so the cleanup is consistent across the project. No behaviour changes, so the existing checks are enough. A test could still pin the example from the Javadoc: a 1920x1080 video on a 1080x1920 screen gives MATCH_PARENT width and a height of 607.